The social registration terms screen needs to build and behave as before after recent shared refactors. Its layout's view ids were renamed, the clickable-span helper now takes the text as its receiver, and the registration result listener now hands over possibly-null data in its validation-failure callback. Until the fragment follows those changes, the registration module won't compile. Once updated, tapping the area beside the checkbox should still toggle it, the terms, privacy and cookie links should still open, and the unchecked-agreement alert should still appear and log its event.

Right now the fragment wires a click on an extra view next to the terms checkbox so that it flips termCheckBox, which also runs the checked-change listener. It builds spannedPrivacy with three clickable spans via a top-level setClickableSpan(spanned, button, listener), and it toggles an alert TextView in showAgreementAlert. It also implements onValidationFailed from RegistrationActivity.ResultListener with a non-null RegistrationData parameter and an empty body. All three touch points now break against the shared code. The view binding properties follow the layout ids, which have been renamed. The span helper has become an extension on the spannable. The listener interface's onValidationFailed now takes a nullable RegistrationData, so the current override no longer matches.

I'll follow the new shapes directly rather than adding local aliases or a wrapper that keeps the old helper signature. A wrapper would just duplicate a utility other screens probably already call in extension form, and the sibling screens have likewise switched to the shorter binding names. The clicks, the span targets and listeners, and the visibility logic stay exactly as they are, so this is a rename-level change with no behavior difference. Making the parameter nullable costs nothing, because the override body is empty and never reads data. I should still check the other ResultListener implementers in the module, since they probably need the same signature update.

A test should pin down three things. Tapping the extend view flips the checkbox and drives the alert visibility through the existing listener. Each of the three spans in termText opens its intended destination with LinkMovementMethod set. Showing the alert makes it visible and tracks err_agreement_service_policy, and hiding it sets it to GONE.